The career-mode test checks the number held in each opened cell's flags, but it never checks that the matching digit tile is actually drawn. It also reads the board while the reveal may still be unfolding. The test should wait for the reveal to finish and then confirm that every opened numbered cell shows the right digit.

After the first dig, the test reads tileFlags and checks two things for each opened cell: its low four bits equal the count of neighbouring mines, and an opened zero has no covered neighbours. None of this looks at tileLayers, which is what the player sees. So a wrong digit tile would pass, for example one where the neighbour count goes through the wrong helper when writing tileLayers. The reveal also spreads through itemList one step per frame. Reading straight after the dig can therefore catch the area half opened, and the checks would run against an unfinished state.

I will first wait, with the same 8000 ms limit, until itemList is empty. Then I take the digit layer, tileLayers[1], and work out the base tile as tileOffsets[currentTile] minus 1. For each opened cell with n greater than 0, I assert that digits[x+11][y+11] equals that base plus n. The +11 is my guess at the board's origin in the layer, and I need to confirm it against originX and originY. Zero cells get no digit, so I skip them.